The publish-screen test clicks category tabs by child index inside ll_category, and its comments only say the resulting "arts" value. A reader cannot tell which visible tab each index means without opening the layout. The comments should name the tab label (理科, 文科, 综合) next to each click, so the filter test is easier to follow and check.

In PublishTest, each click is written as categories.getChildAt(n).performClick(), and the trailing comment records only the filter state: "arts 1", "arts 2, difficulty 3", "arts 0, difficulty 3". The numbers 0, 1 and 2 are the internal arts codes, and they do not follow the child order. Index 0 gives arts 1, index 1 gives arts 0, and index 2 gives arts 2. That mismatch is exactly what trips someone reading the test, who then has to look up the layout to see which tab was tapped. I will put the visible label first in each comment: 理科 for child 0, 文科 for child 1, 综合 for child 2. The existing arts and difficulty notes stay after the label.

This changes comments only. The assertions, the clicks on ll_start and tv_nostar, and the expected names 三角函数, 高考真题 and 集合与函数 all stay the same, so the test's behaviour is unchanged. I considered looking the tabs up by their text instead of by index. I decided against it because that would change what the test exercises, and the labels would still need to be checked against the layout. That check remains for me to do: I need to confirm that child 0, 1 and 2 of ll_category really read 理科, 文科 and 综合 before I rely on these comments.